Tapping the walk ad slot (`TuiAAdView`) should open the ad's landing page in the app's WebView screen. The slot still points at the old common WebView and thread helpers. The ad must still show, report its exposure, open its page on tap and report the click.

Today `TuiAAdView` imports `WebViewActivity` from `com.garrilix.common.webview` and posts its Glide load through `ThreadUtil.runOnUiThread`, because Glide's `into()` has to run on the main thread. The fix is to point it at `com.garrilix.wifi.web.WebViewActivity` and `unnamed.ThreadUtils`. I am not reworking the click or loading logic. Swapping imports keeps the behaviour the same. Still to check: that `ThreadUtils.runOnUiThread` accepts the same `BaseRunnable` and really runs it on the main thread, and that the new activity reads the `"Url"` extra the view already sets. Other users of the old helpers probably need the same move.

A Robolectric test should drive the whole flow against the local server. It turns on the TA switch through the app config, loads `home_top` with module type 3, and waits for the exposure report. It then checks that the view becomes visible. After a tap on `tui_a_iv`, it checks that the started activity is the new `WebViewActivity` and its URL contains the landing slot and module type. Last, it checks that the click is reported exactly once.